On the repair bill list screen, switching filters quickly (time span or state) can leave the list showing results that do not match the current selection. Several fetches can overlap, and whichever finishes last fills the list, even if it belongs to an older tap. The list should always reflect the most recent filter choice. The same problem affects the importance-sorted bill list screen.

Right now the reload method hides the list and submits a Runnable to GlobalApp.threadPool. That Runnable calls bzTask.getRepTaskList with the fields timeSpan and stateValue, reading them only when the task actually runs. It then builds the rows inside runOnUiThread and sets the adapter. There are two problems. First, a queued task can pick up filter values that changed after it was submitted. Second, nothing ties a result to the tap that started it, so an older, slower fetch can overwrite a newer one. Cancelling the pool future would not fully solve this, because the network call may already be in flight and its runOnUiThread callback would still fire.

My plan is to keep a billListRequest counter on the activity and bump it on each reload. Each task captures the resulting requestId along with final copies of timeSpan and stateValue, and the fetch uses those copies. In the UI callback, if requestId no longer equals billListRequest, I return before touching any views. This works without locking because the counter is only written and compared on the UI thread. A superseded fetch is simply discarded, and the loading layout stays visible until the latest fetch lands. The importance screen needs the same treatment, and there repaireType must also be captured. A test should fire two reloads with different filters, let the first finish last, and check that the adapter holds the second result.